The chat list merge loop in ChatListActivity names each incoming message with a terse abbreviation, `re`. This makes the matching and reordering logic harder to read than it should be. Other screens use similar short names, such as `pt` and `us` in SessionDetailActivity. The loop variable should carry a descriptive name so maintainers can follow it. Behaviour must not change at all.

In the merge step, ChatListActivity iterates over pending `ChatMsgEntity` items as `re`. For each one it scans the adapter for an existing conversation entry. An entry matches when its user id equals the message's user id, or when it was sent by the current user to that user id. It removes the first match from `getData()`, calls `notifyItemRemoved`, and then inserts the message at position 0. With no match it simply inserts at 0. The name `re` tells a reader nothing, and it looks like it might be a regex or a result. I'll rename it to `message` everywhere it is used in that loop: both comparison sides and both `addData` calls.

This is a pure rename. I'm not restructuring the duplicated `addData(0, …)` branches, because that would mix a logic change into a readability pass. The same cleanup applies elsewhere, for example `pt` to `platform` and `us` to `userKey` in SessionDetailActivity. No new test is needed. Existing behaviour should be checked for unchanged ordering and deduplication of chat entries after a resume.